The member list in the channel member screen spaces its items with the `6f.dpToPxSystem()` extension call. The project is moving dp-to-pixel conversion onto the shared `DisplayUtils` helper. This screen should do its conversion the same way, with the same 6dp spacing as today.

Right now `ChannelMemberFragment` builds the `member_list` RecyclerView's `SpaceItemDecoration` from `6f.dpToPxSystem()`, a Kotlin extension on Float. Conversion is being moved to the `DisplayUtils` helper, which is imported from the `unnamed` package. Calling `DisplayUtils.dpToPxSystem(6f)` keeps the 6dp value and the "system" density semantics while dropping the dependence on the extension. It probably also avoids a compile failure if the extension is being removed elsewhere in the same effort. I'm not switching to a context-based conversion through `resources.displayMetrics`, because that would change which density is used and move away from the shared helper.

The import goes at the top next to the android ones. Ordering is cosmetic. I still need to check that `DisplayUtils.dpToPxSystem` takes a Float and returns the type `SpaceItemDecoration` expects, probably an Int. I should also search for other callers of the extension. A quick check, or a screenshot, should confirm the spacing between member items is unchanged.